On the follow-up detail screen, the private helper that builds the follow-up submission body has the generic name getParams. That name says nothing about what it builds and can be confused with, or clash with, a similarly named helper in a parent class. It should get a specific name while sending exactly the same data.

Today, on submit, the activity counts unanswered questions into q. If q is 0 it shows a loading indicator and calls mViewModel.followUpEdit(getParams()). Otherwise it toasts "第" + q + "题未答". getParams builds a HashMap that puts followUpId under "id", puts null under "title", and then adds the adapter's own beans, which the tap handlers and text watchers have already changed in place. Nothing about that body is wrong. The only problem is the name. If BaseActivity ever declares a visible getParams() with the same signature, a private method here would fail to compile. It would also read as if it overrides that method. I still need to check whether the base class has or will get such a method.

I'll rename the method and its single caller to something that says "follow-up". I won't change the method's body, its private visibility or the HashMap return type. Because the method is private, no other file can call it, so nothing outside this class has to change. A test should confirm two things. With every question answered, followUpEdit still receives "id", a null "title" and the mutated beans. With a question unanswered, the toast still appears and no request is sent.